The patent application form no longer builds. Its fragment calls helpers and parameters by names that do not match what they now accept: the patent-name text read, the inventor remove-click listener, the upload call, and the order package handed back after payment. The inventor rows also need to keep what the user types. The form should compile again and submit the trimmed patent name, the inventors and the order price.

The fragment reads the patent name through a `text()` call on the EditText, in both `checkFrom` and the upload path. I can't count on that helper, so I'll read `text.toString().trim()` directly. That keeps the trimming the validation probably relies on, so a name of only spaces still counts as empty. The other breaks are named arguments. `addOnItemChildClickListener` takes its lambda as `listener`. `uploadLocalMediaAndFile` takes `patentName`. `ParentApplyOrderPackage` calls the amount `price`. I'll rename each call site to match and leave the values unchanged, so the order price and apply id pass through as before. The upload call keeps the two checkbox values as positional arguments after the named first one. That is fine as long as `patentName` stays the first parameter, and I should confirm it does.

The submit path assigns `inventorsAdapter.items` to `viewModel.inventors`, so the adapter must write edits back into each `Inventor`. I'll add a separate `ApplyPatentInventorsRcvAdapter` for this. When a row is recycled, its old watcher must be removed first, or typing would change the wrong inventor. I'll keep each watcher in the EditText's tag. A test should check that adding and removing rows and editing after scrolling still submit the right names and ID numbers.